StatsAdapter and several other adapters and fragments in the app use raw integer literals for layout resource IDs. Examples are the view-type switch in onCreateViewHolder, the values returned by getItemViewType, and the inflate calls. These numbers are opaque, so a reader cannot tell which layout a case refers to. They also break silently whenever resource IDs are regenerated. I want every such literal to refer to its layout by its generated resource name. The code should then be readable and stay correct across builds, and the adapters' behaviour should not change.

Today StatsAdapter uses raw layout IDs as its view types. getItemViewType returns 2131559155 for a LeagueHeader, 2131559156 for a PlayerStat, and 2131558985 for a NativeAdResponse. It also falls back to 2131559156 for anything else. onCreateViewHolder switches on those same numbers plus 2131558922 for the AdViewHolder case, and the native-ad branch passes its view type straight to inflate. That works only while the literal values match what aapt assigns. Any added or removed resource shifts the IDs, and then both the switch and the inflate quietly point at the wrong layout or miss entirely. I also can't read which layout each branch means without looking the numbers up.

I'll keep the existing design, where the layout ID doubles as the view type. The comment in the file describes that convention, and the native-ad branch relies on it. Switching to small ordinal constants would mean adding a separate mapping to layouts, and that would diverge from how the rest of the adapter reads. So I'll import the app's R class and replace each literal with the matching R.layout field. That covers ad_item, stats_item, smx_item_league_detail_player_stat and smx_item_league_detail_header. One thing to check is that switching on R.layout fields is fine here: they are final constants in the app module, which is presumably not a library module. The four values also have to stay distinct so there are no duplicate case labels.

The same treatment applies to the other adapters, the AdViewHolder companion, and SubscriptionFragment.getLayoutId. Each of those needs the R import where it is missing. The findViewById literal in SubscriptionFragment is an id, not a layout, and can wait. A test should check that getItemViewType returns the header, player-stat and native-ad layouts for the matching item types, and player-stat for anything else. It should also check that onCreateViewHolder returns the expected holder class for each of these view types.